When a unit list holds a capability unit followed by other units, the capability decoder swallows everything after it as if it were more capability headers, so the later units, such as a switch state, are lost. The capability list should end where the next real unit starts.

CapabilityBody.decode loops while the buffer has anything left and reads each step as a fixed header via UnitFactory.decodeUnitFixedHeader. That is fine when the capability is the last or only unit. Inside a list of units it is not: the capability carries no length, so the loop runs to the end of the buffer, treats the following units' bytes as headers, and leaves nothing for the list decoder. The way to tell the two apart is in the data itself. Capability entries carry only enable flags. A real unit header has a set or get action flag in its second byte. So before decoding each header I peek at position + 1 without moving the position. If MASK_ACTION_SET or MASK_ACTION_GET is set, I stop and leave that unit for the caller.

I also need at least SIZE_FIXED_HEADER bytes left, both so the peek stays in bounds and so a short tail is left unread rather than misread. I prefer this over making ListUnitsDMP hand over a bounded slice, because the list decoder has no length to bound it by. I still need to check that the list decoder then picks up the following unit cleanly. A test should decode a ListUnitsDMP made of a capability followed by a switch unit. It should check that both units come out, that the capability's headers and their enableSet flags are right, and that the switch reads as on.